The account settings, anti-phishing and advanced KYC binding classes, and probably others beside them, do their view lookups through a helper in the view binding library's internal package. That package is not a supported surface, so these classes are tied to library internals that may move or vanish between versions, and the project probably fails to compile against the library version it now uses. Every binding class should look up child views through the library's public lookup API. Each bind should behave exactly as it does today for required views, optional views and views of the wrong type.

Each of these binding classes has a static bind method that walks a labelled block named missingId. For every required view it sets the local id to the view's resource id, calls findChildViewById on rootView, casts the result to the expected type (ConstraintLayout, ShapeableImageView, MaterialTextView, LinearLayoutCompat, TextInputEditText, Spinner), and breaks out of the block when the result is null. Some lookups are kept in fields such as bottomLayout, userImg, vEmail or vUserName. Others are only null-checked and then thrown away. A handful in the account settings class, optionalRow1 through optionalRow5 and optionalText1 and optionalText2, are looked up with no check at all, so their absence never stops the bind.

All of those lookups currently go through ViewFinder, imported from androidx.viewbinding.internal. The internal package is an implementation detail of the library, not something application code should import. That is probably why these classes no longer build, or at least why they are fragile across library upgrades. The library offers the same lookup publicly as ViewBindings.findChildViewById(View, int), in the androidx.viewbinding package alongside the ViewBinding interface these classes already implement. So the fix is to import ViewBindings in place of ViewFinder and call it at every lookup site.

I could write a small private helper in each class, or a shared one, that walks the children with findViewById. I'd rather not. It would duplicate library behaviour, risk drifting from how the library's own generated code searches, and give every binding class another piece of code to keep right. The public static method has the same shape as the call it replaces, an argument of rootView plus an int id that returns a View or null. That keeps the edit mechanical, with no change to control flow.

The behaviour I need to keep is exactly what the comments describe. A null result must still reach the null check and break out of missingId. A view with the right id but a different class must still throw ClassCastException at the cast, before the check. The unchecked optional lookups must stay unchecked, so they can still come back null without failing the bind. The id assignments before each lookup stay as they are, so whatever code after the block reports the missing id still names the right one. That includes the backButton lookup, which passes the id variable holding R.id.backButton rather than a literal.

This is not one file. The anti-phishing and advanced KYC binding classes use the same internal import and the same call pattern, and further binding classes probably do too. I'll search the whole project for androidx.viewbinding.internal and for ViewFinder, and replace every occurrence, so that no class is left depending on the internal package. I also need to confirm that the view binding dependency version in the build actually provides ViewBindings. If it is older than that, it has to be raised.

A test should inflate each affected layout and call bind. With every required view present, bind must return a binding whose fields point at the right views. Removing one required view, including one that is only checked and never stored, such as id 2131362181, must make bind fail for that id. Removing an optional view in the account settings layout must not make bind fail. Giving a required id to a view of the wrong class must still raise ClassCastException. A compile check that nothing imports from androidx.viewbinding.internal would guard against the dependency coming back.